Session cleanup in WebAppUtil removes the subject attributes by typing out the full session key string by hand. If that key drifts from the one the rest of the webapp uses, cleanup quietly stops removing the attributes. The key should be defined once and shared.

Right now cleanUpSession calls removeAttribute with the literal "session:at.gv.egiz.moodle.eidconnector.auth.data.SubjectAttributes:subjectAttributes". Only this one attribute is dropped, and everything else in the session stays. The code that stores the attributes probably builds or types the same key somewhere else. A typo or a rename on either side gives no error; the stale attributes just stay in the session. The same cleanup is going on elsewhere, with forward names, the STORK id and error codes all moving onto shared constants, so I point this call at Constants.SESS_SUBJECT_ATTRIBUTES in the struts package and import it.

The constant's value has to be exactly the current string, or sessions that are already running keep their attributes. I still need to check that whatever puts the attribute into the session uses the same constant. A test should store something under that key, call cleanUpSession, and assert that the key is gone while other attributes are still there.